The drawer host activity, MainActivity, no longer builds. It calls short, unclear methods on the drawer layout, the toggle, the fragment manager, the lifecycle and the dialog builder. None of these match the AppCompat or AndroidX calls the code means to use. It also refers to binding properties (`model`, `toolbarBinding`) that the drawer layout's binding does not expose. Its permission and network helpers come from packages the rest of the app is moving away from. I want the activity to compile against the real APIs and behave exactly as it does now: the drawer, the fragment navigation, back handling, the exit prompt and the permission request.

Right now the activity is built from calls I can't trust. To close the drawer it calls `binding.drawerLayout.d(GravityCompat.START)`, and to test it it calls `C(...)`. The action bar comes from `M()` and is configured through `s`, `v` and `x`. The toggle is synced with `k()` and its indicator flipped with `h(...)`. Fragment work goes through `D().m().n(...)`, then `f(null)` and `g()`, and the back stack is counted with `D().m0()`. The resume check reads `b().b().isAtLeast(...)`. The exit dialog chains `g`, `e`, `j`, `h` and `n`. None of these resolve to a real method, so the class cannot compile. On top of that, it reaches for `binding.model` and `binding.toolbarBinding`. The drawer binding names its variable `drawerModel` and its included toolbar `toolbar`, so those accesses fail too.

I'll map each call to the API its arguments and surrounding comments point to. `d`/`C` on the drawer become `closeDrawer` and `isDrawerOpen`. `M()` becomes `supportActionBar`, with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("")`. The toggle's calls become `syncState()` and `setDrawerIndicatorEnabled(!hasBackStack)`. `D()` becomes `supportFragmentManager`, with `beginTransaction().replace(R.id.container, f)`, `addToBackStack(null)`, `commit()` and `backStackEntryCount`. The lifecycle chain becomes `lifecycle.currentState`. In the dialog, the string resource goes to `setMessage`, the drawable to `setIcon`, the yes/no handlers to `setPositiveButton`/`setNegativeButton`, and the chain ends in `show()`. That reading fits the argument types and the comments about the exit prompt.

I could add small local wrappers that keep the short names, but that only hides the problem and leaves the code unreadable. The other files changing alongside, such as the login screen and the GPS provider, are being moved straight onto the platform calls. So I'll do the same here and keep the activity consistent with them. For permissions I'll call `ContextCompat.checkSelfPermission` directly instead of the `compat.Permissions` wrapper, matching what the GPS provider uses. `isNetworkAvailable` moves to `app.util3`, which is where the login screen now imports it from.

I need to keep behaviour identical. The action bar is still nullable, so the null check inside `also` stays. The early return in `startLocationIfReady` still compares against `Lifecycle.State.RESUMED`; onResume repeats the check, so the dialog still appears after resume. The permission test still compares each result with `!= 0`, which is `PERMISSION_GRANTED`, and all four permissions are still requested together when any check fails. `showFragment` still replaces the container and only pushes to the back stack when asked. Back still closes an open drawer first, pops when the stack is non-empty, and otherwise asks before exiting.

Other call sites probably need the same treatment. Any fragment or screen that reads `toolbarBinding` or `model` off the drawer binding needs a look. Anything still importing the old `util` helpers or `compat.Permissions` will break once those go away. I also need to make sure the generated drawer binding really exposes `setDrawerModel` and the `toolbar` include under those names, since the activity now depends on them.

A test should pin down the navigation contract:
- Pressing back with the drawer open closes it without popping.
- `showFragment(f, true)` raises `backStackEntryCount` and turns off the drawer indicator through `onBackStackChanged`.
- Back with entries pops one.
- Back with an empty stack shows the exit dialog with the yes/no buttons instead of finishing.
- With a permission denied, the request with code 1011 is issued.
- `startLocationIfReady` does nothing before the activity reaches RESUMED.